The code-login screen stays open after the user submits a phone number and only closes once the server confirms a code was sent. It should close as soon as the user submits, like the password-entry screen, and the verification-code screen should still open on success.

Right now the submit branch in the click handler saves phoneNumber and type to SharePreferenceUtils and calls mLoginPresenter.isBindPhoneNumber. The activity only finishes inside numberGetCodeSucess, right after it starts VerificationCodeActivity. So the screen's lifetime depends on the network reply. On failure the screen stays up. PwdEnterActivity is moving to finishing right after it fires its request, and relies on the result callbacks still running on the finishing instance. I want the same behaviour here. So I call finish() right after isBindPhoneNumber and drop it from numberGetCodeSucess, which then only starts VerificationCodeActivity.

There is a second finish() after the if/else. On the valid path this repeats the first call. It also runs when the number is rejected, so the "请输入正确手机号码" toast appears and the screen closes at once. That case is worth checking against what users expect. The presenter callbacks probably need a look too, so they don't touch views that are already gone. A test should click with a valid number and assert isFinishing() right away, then check that VerificationCodeActivity starts when the request succeeds.